The business address form's mobile-number check gets its invalid-phone error text from a raw numeric resource ID instead of a named string resource. That breaks silently whenever resource IDs are regenerated, and it hides which message is shown. It should use the named invalid-phone string.

In the mobile-input validation of LKYCBusinessAddressFragment, the message handed to PhoneFieldRule.Builder's validPhone comes from getString(2132017659). That is a hard-coded integer, not a reference into the R class. If resources are renumbered, it can point at a different string or none at all, and the call site says nothing about which message the user will see. The same literal shows up in several other phone validators across the app, and there it matches R.string.phone_invalid. So I will swap in that name here and keep the rest of the rule as it is: the validPhone call with 2 as its second argument, the build, and adding the rule to validator.rules.

R is probably already imported in this file, since the lines nearby give no sign that it needs adding. I still need to confirm that. The other files are being converted to named resources the same way. A test should check that an invalid mobile number shows the phone_invalid text on the business address form.